Finding a live to preview is broken. It refers to a preview-started listener under a name that doesn't match the field. It depends on members it can't reach from outside the class. When no playable live is found, it should stop the preview the way other callers do.

Right now `findLiveForPreview`, an extension on `LivePreview`, has two failure paths: no live with video enabled, or a live whose `livePlayUrl` is null. Both call `unInitPlayer()`. It then notifies `onPreviewStartedListener`, but the field on the class is `previewStartedListener`, and it is private. `getLiveWithVideoEnabled` is private too. An extension outside the class can't see private members, so this code can't work as written. I'll widen both members to `internal` instead of moving the function into the class or making them public. That keeps the split and stays inside the module.

I'll switch both failure paths to `stopPreview()`. That is what the home tab fragment already calls when the preview is off or dismissed, so every "nothing to show" case ends the same way. I still need to check whether `stopPreview()` does more than `unInitPlayer()`, for example hiding the view. Per its comment, an empty list makes `getLiveWithVideoEnabled` return null without touching the player, so that case stops the preview too. A test should cover the empty-list, no-enabled-live and null-URL cases: each should stop the preview and never notify the listener. It should also check that on success the listener gets the chosen model before the view becomes visible.